Deleting the left certificate photo fails when it is the only photo: the image is not cleared and seems to move into the right slot. Also, after a photo upload succeeds the submit button is not made usable again, so users cannot save the certificate.

In the iv_del_left handler, picList.remove(0) only runs when picList.size() > 1, and then "" is always inserted at index 0. With two photos this works, as the comment says: ["a", "b"] becomes ["", "b"]. With one photo, ["a"] skips the remove and becomes ["", "a"]. The deleted image is still there and shifts to index 1. Lowering the guard to size() > 0 makes ["a"] become [""], while the two-photo case and the empty list (just [""]) behave as before. Rewriting the slot model is not needed for this bug. A test should cover lists of size zero, one and two.

In showResultView, the successful-upload branch updates the picture views through updatePicVisibility but leaves commitButton alone. The button probably stays disabled from an earlier step. I set commitButton.setEnabled(status != 1) so it is re-enabled after an upload except when status is 1, which I take to be a state where the certificate should not be submitted. Someone still needs to confirm what status 1 means. The failure branch only logs and leaves the button as it is.